The summary screen's query code is hard to follow. In the method that builds the summary request, the parameter map is named `id` even though it holds index, subject, date range and type. The response bean is referred to by its fully qualified name for no clear reason. The subject-name-to-id lookup keeps a local that is never assigned and is returned at the end as if it could carry a value. I want this cleaned up so the code reads as what it does, with no change in behaviour, as part of a wider naming tidy-up across the app.

The request builder fills a `Map<String, String>` called `id` with "index" set to "1", then adds "subject", "beginDate", "endDate" and "type" when each is non-empty, and passes it to `Internet.getJson(queryHead, queryWhat, id)`. The name suggests one identifier, which is misleading, so I'll call it `params`. A similar name, `postParams`, is used for a map sent with `Internet.getJson` elsewhere in the project. Inside the success callback, `com.jalnelia.bean.VOSummaryClass` is written out in full, while the very next line already uses plain `VOSummaryClass.ResponseBean`. The simple name resolves in this file, so the qualifier is just noise.

In `getSubjectIdByName`, `s2` is the Gson-serialised `Cache.subjects`, and I'll rename it `subjectsJson`. The local `str` starts as null, and the method returns it at the end, after the JSON checks, a match that isn't found, or the JSONException catch. Since it is never assigned on those paths, returning `null` directly and dropping `str` keeps the result the same. The early return of null for an empty object, and any return for a real match inside the try, stay as they are. The doc comment already says the method returns null for an empty map, no match or an unparsable map, so the code will now match it. I'll leave the `obj == null` check alone even though it is redundant, to keep the change to renames.

Nothing outside this method's locals changes. The `onConfirmClick(String subject, ...)` callback from PopupSummary and the `readData(title)` lookup are being renamed elsewhere, and only the parameter names change, so this class still compiles against them. A test should check that the request JSON includes optional keys only when they are non-empty. It should also check that `getSubjectIdByName` returns null for an empty subject, an empty cache, an unknown name and malformed JSON, and the right id when the name matches.